The live viewer fragment no longer builds against the code around it. Its presenter contract, base fragment hooks, subscription helpers, loading view, web router, permission helper and live room holder all use different names and signatures now, so the viewer screen can't be compiled or opened. Please bring the fragment in line with those current APIs so the viewer page works as before. Joining, challenges, voice, gifts, red envelopes, the sync hearts and room end should behave exactly as they do now. This matters because the live viewer is a main entry point into live rooms.

The fragment still speaks the old vocabulary. It extends BasicViewerFragment parameterised on ViewerPresenter. It overrides initComponent, onViewCreated(View) and releasePresenter. It cancels work with unsubscribe(...) and drives the RefreshLoadView with startLoading/stopLoading. It also calls LiveRoomHolder.set, webRouter.open, isPartyMode and redEnvelopHolder.startSnatch. The presenter-facing code pulls the presenter from component.presenter() and casts to ViewerPresenter for loadVoiceUsers and loadViewers. The collaborators have moved on. The presenter contract is now LiveViewerPresenter, implemented by LiveViewerPresenterImpl, and other fragments in the live area already override injectDependencies. So this file is the part left behind, and it probably doesn't compile at all.

The fix is a mechanical renaming to match. The presenter type and both casts become LiveViewerPresenter, and the component accessor becomes liveViewerPresenter(). The DI hook becomes injectDependencies. The view setup override becomes initView, with the super call renamed too, since that is probably the name BasicViewerFragment exposes; I still need to confirm it there. The teardown override becomes clearHost, and it keeps nulling hostActivity after the super call. The Javadoc on onRoomEnd refers to that teardown method, so it needs the same rename or it will send readers to a method that no longer exists. unsubscribe becomes removeSubscription throughout: after a challenge or voice join, in onCollaboration and onFight, and in both places in onSync. The loading spinner calls become startAnimation/stopAnimation in onRoomEnd, onRefreshComplete, the network-failure path and the leave/come_back cases. isPartyMode becomes isParty and still returns false.

The permission request currently builds com.tbruyelle.rxpermissions.d_2 and calls c(...). Those names are unclear and don't match the library's public surface. I'll use RxPermissions(getActivity()).request("android.permission.RECORD_AUDIO") with the same observeOn and subscriber. The deep-link call moves to webRouter.handleDeepLink with the same context and router string, followed by hostActivity.exit(). LiveRoomHolder.setRoomInfo replaces set. In dispatchMessage the "online" case calls showOnlineMessage and "red_envelope_start" calls showSnatch. I need to check that the online handler inside this file carries that name, and that the red envelope holder exposes showSnatch.

I'm choosing renames over adapter shims, such as keeping an unsubscribe wrapper locally or a ViewerPresenter alias. Shims would keep two vocabularies alive, and the other live fragments already use the new names. Nothing here should change behaviour. Order matters in a few places, and I'm keeping it. roomInfo is still read from the arguments before anything else in initView. removeSubscription(syncSubscription) still runs first in onSync, and it also runs when a tick reaches starDelta. The hostActivity null checks in onRoomEnd and the game path stay, because clearHost still leaves it null. One thing to watch: if removeSubscription doesn't accept a null or already-finished subscription the way unsubscribe did, the join and fight paths could throw. I'll check how it is written.

Other files have to agree. BasicViewerFragment needs initView, clearHost and removeSubscription. ScreenLiveComponent needs liveViewerPresenter(). LiveViewerActions or the head callbacks need isParty, and RefreshLoadView needs the animation methods. Any other subclass of BasicViewerFragment needs the same overrides renamed.

First, the fragment should compile and inflate with a room argument. Beyond that, a test should check the flows that could drift. Accepting a challenge or voice invite should cancel the follower timer. "leave" should show the loading view with the be-back text and start the animation, and "come_back" should stop it and hide the view. room_end should stop the animation and post StopWsServiceEvent(10). onSync should add hearts only while the tick is below starDelta. After clearHost, onRoomEnd should not touch hostActivity. A denied microphone permission should still take the failed branch.